On the education section of the resume editor, values the user has changed in the rows (college, major, education level, English level, graduation date) are lost when the fragment's view is recreated. Examples are navigating away and back, or a configuration change. The original argument values reappear instead. Edits should survive view recreation, and any open picker dialog should not outlive the view.

Right now onViewCreated reads the fragment arguments and pushes KEY_COLLEGE, KEY_MAJOR, KEY_EDU, KEY_ENGLISH and KEY_GRADUATION into mResumeEduItemsPresenter on every view creation. The existing comment even admits the problem: edits live only in the row views, so a rebuilt view gets the stale originals. The arguments Bundle is the one thing that outlives the view and is restored with the fragment. So the simplest fix is to write the current row texts back into it before the view goes away. I'll do that in onDestroyView, which covers back-stack navigation, and in onSaveInstanceState, which covers process death and config changes. That means onViewCreated needs no change apart from its comment. I prefer this over a separate saved-state key path, which would duplicate the restore logic that already reads from the arguments.

Edge cases: onSaveInstanceState can run after the view is gone, so the helper must bail out when getView() is null or when there are no arguments. The getters (getCollege, getMajor, getEducation, getEnglish, getGraduation) return CharSequence, possibly null, so I convert carefully rather than calling toString blindly. I'll also dismiss mDialog in onDestroyView and null it so it doesn't leak past the view. A test should edit a row, destroy and recreate the view (and separately recreate the activity), and check that the edited text is shown rather than the original.